Loading the signed-in player's profile, or a friends list, crashes with a NullPointerException when a player has no icon or no hi-res image. Google Play returns null for those image URIs, and the code converts each one to a string without checking. Leaderboard score loading has the same flaw. Such players should still be passed to native code, with an empty string in place of the missing image address, so loading finishes instead of aborting.

Right now the profile code builds each native callback, for the current player (code 0) and for the friend loops (codes 4 and 2), by calling getIconImageUri().toString() and getHiResImageUri().toString() directly. When a player has no such image, the URI is null and the call throws. That kills the whole load and probably leaves native code waiting for a result. The hasIconImage() and hasHiResImage() flags are already passed next to each address, so native code can tell an image is missing. It only needs a harmless string in that slot, and "" is the obvious choice.

I could guard each call with the has-image flag, but that repeats the same check six times here and again in the leaderboard code. Instead I'll add one small static helper on GPProfile that returns "" for null and toString() otherwise. I'll make it package-visible so GPLeaderboards can use it for the score-holder icon and hi-res URIs at each place where it now calls toString() on them directly. The native signatures stay as they are. A test should feed in a player, or a leaderboard score, whose image URIs are null and check that native code receives "" in those fields with the flags false. It should also check that a normal URI still arrives unchanged as its string form.